After the user toggles automatic temperature detection and the device confirms, the locally saved switch state should hold that setting in the same per-switch form the rest of the app now uses. That way the toggle reads back correctly on later screens and reloads.

Today, once the device answers the toggle, the callback builds a SwitchBean from three values: setting.is24Hour, the SwitchBean.TEMPERATURE type tag, and a boolean that is true when isOpenAutoTemperatureDetect equals EFunctionStatus.SUPPORT_OPEN. That bean is then passed to updateSwitch. The switch model is probably moving to a shape with a dedicated field for each switch, so the generic typed constructor no longer fits. Carrying is24Hour along with a temperature update never made sense anyway. I will create an empty SwitchBean and set only temperatureAutomaticSwitch. The value is 0 when the setting is SUPPORT_OPEN and 1 in every other case, so a closed or unsupported state both count as off. This inverted encoding needs checking against how the other switches and their readers interpret 0 and 1.

I also need to look at updateSwitch. If it replaces the whole stored bean, the default values of the other fields could overwrite the real state of other switches. In that case it should merge only the field that changed. A test should pin down that a confirmed open state stores 0, a closed state stores 1, and other stored switch values survive the update.